The payment form binding class cannot be used through the standard androidx data binding API. Its component parameter has an unclear type, e1.c_2, and its lifecycle overrides have opaque one-letter names. As a result, neither the framework nor callers can construct it from an inflated layout or drive it in the normal way.

It should accept a real DataBindingComponent and be constructible from just a component and a root view. It should also honour the usual contract: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. That way it behaves like the other generated bindings in the package, which are being brought in line at the same time.

Today PaymentFormBinding has one public constructor. It takes a component typed as e1.c_2, a root view and every child view in a fixed order, and forwards them by position to BasePaymentBinding. Its overrides are named b(), e() and g(), and g() ends by calling j(). The bodies are clear even if the names are not. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero under the same lock. g() sets dirtyFlags to 1 and then requests a rebind outside the lock. Nothing in the framework calls these names, so the binding cannot join the normal rebind cycle.

The fix keeps those bodies and gives them the names the androidx base class expects. b() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, and the trailing j() call becomes requestRebind. The component parameter becomes DataBindingComponent, which needs its import. A minimal binding also has to satisfy setVariable and onFieldChange. This layout does not appear to declare variables or observable fields, so setVariable returns true and onFieldChange returns false.

The larger missing piece is a way to build the binding from an inflated view. I am adding a public two-argument constructor. It calls mapBindings over the root with 63 slots and the viewIdIndices table, then passes the resulting array to a private constructor. That constructor casts each slot to the view type the positional constructor expects and forwards them. I considered having callers do the lookups themselves and keep using the long positional constructor. I rejected that because the framework only knows how to call the root-based form, and it would scatter the index knowledge across call sites.

The ordering is the real risk. The existing comment already warns about it: long runs of CustomEditText and CustomTextViewRegular arguments mean a swapped index still compiles but binds the wrong view to a field. Every cast has to match both the declared type and the position in the base constructor. The root LinearLayout should come from slot 0. After forwarding, the private constructor sets dirtyFlags to -1L, clears the tag on rootLayout, registers the root with setRootTag and calls invalidateAll. invalidateAll leaves the flags at 1, so a freshly built binding reports pending work until executeBindings runs. The same pattern is going into FullAccountFormBinding, AccountDetailsBindingImpl and ProfileFormBindingImpl, each with its own slot count and index table. The binding factory or mapper that instantiates these classes probably still needs a look, to confirm it calls the new two-argument constructor.

A test should inflate the payment layout and construct the binding from its root. It should then check that each field refers to the view with the matching id, especially within the same-typed runs where a swap would go unnoticed. It should also assert that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.